The address-element branch of SwitchFunction still launches its work through the opaque ls.c0_2.v helper and casts its scope to ls.y_2. The code should use ordinary kotlinx.coroutines calls and types so the launch is readable and matches the rest of the codebase.

In case 16, SwitchFunction casts `first` to ls.y_2 and passes it, together with an mn.e_2 built from the view model, the AddressElementActivity and the nn.q_2 result, to ls.c0_2.v with two nulls and a trailing 3. From the call sites this reads like launch with default context and start arguments, but the name hides that. The other coroutine code is already moving in the same direction: ls.y_2 becomes CoroutineScope, c0_2.v becomes launch, and c0_2.d becomes async. So I treat `first` as a CoroutineScope and call launch on it.

I pass the mn.e_2 instance as the `block` argument. I cast it to `suspend CoroutineScope.() -> Unit`, because its declared type probably does not say that, even though the launch sites elsewhere pass similar objects without a cast. Case 16 still returns Unit.

The ls.y_2 import is replaced by CoroutineScope and launch. The comment gets a matching update. A test should check that the result still reaches the view model through the scope's context and that cancelling the scope cancels the launched job.